When the runtime permission flow ends without a grant, callers of RuntimePermissionHandler are not reliably told. This happens in three ways: the system prompt is cancelled and comes back with empty results, the user confirms the rationale dialog after a denial, or the user cancels the go-to-settings dialog after a permanent denial. Each of these should call the onFailure callback exactly once, never onSuccess, and should start no activity. On the launcher grid, a prompt that is cancelled should likewise open nothing, so that only an actual grant leads into a category.

RuntimePermissionHandler is configured by chaining addPermission, the dialog label setters, onSuccess and onFailure. It then reacts in onRequestPermissionsResult to the request code, here 211. The risky input is the empty permissions and results arrays the system returns when the prompt is cancelled. Code that reads the first entry, or that loops over the results and then decides "all granted", probably throws on that input or reports success. Either way the caller never gets a proper failure. The two dialog paths have the same weakness: a branch that only dismisses the dialog leaves the caller waiting.

I want a single rule: every path that does not end in a full grant reports onFailure. That means treating an empty result as a denial and routing both the rationale dialog's confirm and the settings dialog's cancel to the failure callback. One alternative is to silently re-prompt after the rationale. I avoid that because it hides the outcome from screens that have to decide whether to navigate. The settings cancel must not launch the app-details screen. Only the settings dialog's positive button should do that.

In the tests, I drive the handler directly with the Robolectric package manager shadow, toggling setShouldShowRequestPermissionRationale to pick the rationale dialog or the settings dialog, and clicking the buttons through ShadowAlertDialog. The test asserts exactly three "failure" entries in order, which rules out a double report or a stray success, and it checks that no activity was started. At the screen level, I extend the existing grid test. A cancelled result for tile 4 must open nothing before the tile 5 permission request goes ahead as before. The grid's own result handling probably also needs a check for RESULT_CANCELED.